The BindYGModel and the other model classes take their repository manager as an unclear `k5.j_2` type and fetch Retrofit services through an opaque `a(...)` call. Readers can't tell what these models depend on, and they don't match the framework's named API. The models should depend on the framework's repository manager interface and its descriptively named service lookup. Request behaviour must stay exactly the same.

BindYGModel extends BaseModel and passes the constructor's `j_2 repositoryManager` to `super`. Each of its three request methods (`bingYGAccountPrepareUrl`, `getBindYGInfoUrl`, `synYgPurseToUe`) calls `mRepositoryManager.a(ApiService.class)` and forwards either the caller's params or nothing. The type and method name say nothing about their purpose. The same pattern repeats across SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel and MessageCenterMeModel. I want every model to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(ApiService.class)`. That is the readable contract these models actually rely on. Adding a local alias or wrapper around `j_2` would only hide the unclear name behind another layer.

This only works if BaseModel's constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. I still need to check that, and also check that whatever constructs or injects these models, probably through DI modules, supplies that interface type. Apart from the list fields in CasCompileModel and BankCardModel, the models hold no state and pass params through untouched, so the method bodies stay one-line delegations with identical arguments and return types. The remaining `k5.j_2` imports should all be gone. A test should pin down that each model method obtains `ApiService` from the repository manager and returns that service's Observable, with the same params map passed through unchanged.